Three fields carry names that say something other than what they hold. Messenger.pendingStatus is really the saved profile's number, Messenger.hostUrl is the app version stored at last save, and StartupThread.currentUser is the localized "blip" microblog label. The misleading names make the startup, config-loading and microblog code hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

Tracing the uses makes the real meanings plain. ContactStore reads record 11, the profile's uin written by saveConfig, into pendingStatus. StartupThread sends that value as ggid to fetchConfig and the skin, local and emots URLs, and switchAccount compares it with profile.uin. Record 13 holds StartupThread.appVersion, but it goes into hostUrl, which startup only compares against appVersion. currentUser is filled from the "blip" localization key and serves as the microblog group name. That covers createContact adding it as a group, rosterGroups removing it, MainScreen's item text and option check, and ChatScreen's isConnectedTo checks. So I'll rename them to profileUin, savedVersion and microblogLabel.

This is a pure rename, so I'll update every reference in the same pass: Messenger, StartupThread, ContactStore, MainScreen, ChatScreen and MicroblogTest. In ContactStore's saveConfig I'll also rename the local profileIndex to profileUin, because it holds a uin, not an index, and I'll fix the comment that calls it the profile index. Stored record layout and values stay as they are, so existing saved configs still load. The existing MicroblogTest assertions should keep passing under the new name, which checks that microblog contacts still join that group and that it can still be selected.